ImageLongActivity no longer compiles. It imports FileUtils from a package that is going away and sets DialogInputMore fields by names the dialog no longer exposes. Bring it in line with the consolidated FileUtils location and the dialog's current field names, so the rename flow keeps working.

Right now the rename branch in ImageLongActivity builds a DialogInputMore and sets titleText and onInputListener before calling show(), with a RenameLongListener as the listener. The FileUtils import points at app.scanner.doc.camera.core.util. Across the activities, FileUtils is being gathered under app.scanner.util, and DialogInputMore's title and callback fields are settling on title and listener. The other callers are moving the same way. ImageLongActivity2 and ExportListActivity also set title and listener, and ExportListActivity previously used inputListener, so the old names were not even consistent between callers. I change only the import and the two field names. I don't add adapters or keep the old names around, because that would keep the inconsistency alive.

The behaviour should stay the same. The same string resource still goes into the title, the same addInput call stays, and the same RenameLongListener instance goes into the callback. I still need to check that the FileUtils in app.scanner.util has whatever methods this file calls on it. I also need to confirm that the listener field's type accepts RenameLongListener. A test should pin down that tapping rename shows the dialog titled text_rename, with the folder or file hint chosen by isDirectory, and that submitting calls RenameLongListener.